The TV login screen has no shared way to sign in with a seamless login token. It needs one: after a user confirms the on-screen code on another device, or when a remembered sign-in exists, the TV should log in with the token and open the live screen.

Right now the AlarmApplication interface gives access to the TellaDor request listener and to setTellaDorTokenAndRestoreShortcuts. It has no object that runs a TellaDorNew login for the TV flow. The TV login presenter needs a controller it can attach itself to as a listener. That controller should read the remembered token, send the login, cancel a login still under way, and report success or a failure code. I'll expose it through AlarmApplication as getLoginController() and have AlarmMobile create one instance lazily. That way the presenter and anything else always share the same controller and the same pending request.

Building the controller inside the presenter each time is the other option, but a login that is still pending would then be cut off from whoever cancels it. The listener is a single property, so whichever presenter calls start last wins. Tests should check two things. First, the same instance comes back on every call. Second, a refused token ends in onLoginFailed with result 1 and is not tried again.